The launch screen saves the pending open-ad jump (from the push extra or a deep link query) through the old preferences call. All of the app's own settings should live in one preferences store, so the launch screen needs to save the jump there too. Otherwise the main screen may not find or open it.

Right now TranslucentActivity saves two things under KEY_OPEN_AD_INFO with PrefsUtil.putString. First it stores the "hyw_jump" extra when that is non-empty. Then it stores the ACTION_VIEW data's query when that is non-empty. The deep link is written second, so it wins when both are present. PrefsUtil is being rebuilt as one helper over a single private file, "hyw_prefs". Its writer is put(context, key, value), which calls apply(). getString(context, key) now returns "" when the key is missing. MainActivity.handleJumpInfo and GuideActivity are moving to these calls as well, so this activity has to follow. If it doesn't, the jump probably ends up somewhere MainActivity never reads.

The fix is a rename at both call sites. I keep the emptiness checks and the write order, so an empty extra or query still never overwrites the key. apply() is asynchronous. It still updates the in-process SharedPreferences instance that MainActivity later reads, so I don't switch to commit(). Other callers of the old putString still need a look. A test should launch the activity with a hyw_jump extra, with a deep link, and with both, then check what KEY_OPEN_AD_INFO holds in "hyw_prefs": the extra alone, the query alone, and the query when both are given.